In the group chat test, the fake server's member-page counter goes up for every request that is not a group-info call. Any other request the app makes during the run inflates the count. The test should count only real member-page fetches so it stays accurate and does not fail spuriously.

Right now the stubbed server handler in LetterGroupChatTest answers `/group/info` with a fixed payload. For every other path it calls `asks.incrementAndGet()` and then picks a members reply based on whether the query matches `page=1` or `page=2`. So `asks` really counts "requests that aren't group info". Any other call the app makes during the run also bumps it. That would throw off any assertion about how many member pages were fetched, and those other calls are probably things like history or read-state requests.

The fix is to guard the increment with `path.endsWith("/group/members")`, in the same style as the existing info check. I'll leave the response selection untouched so other requests still get the same body back. I could return early for non-member paths, but that changes what those calls receive and risks side effects. Any assertion on `asks` should now pin down the exact number of member-page fetches.